Changing the status filter or the date range on the all-orders screen quickly can show orders from an earlier request. Only the orders for the latest fetch should reach the list, without older loads mixing in or overwriting them. The completed, cancelled and COD transaction screens have the same problem and need the same outcome.

Right now `fetchOrders(status)` in `ViewAllOrdersVM` snapshots `dateRange` into `currentDateRange` and then starts a new coroutine in `viewModelScope` that builds a flow from `PagingHelper.getPagingFlow`. Nothing keeps a handle to that coroutine. A second call starts a second collector while the first one keeps running. Both probably end up pushing pages into the same `recyclerPagingAdapter`, so whichever finishes last wins, even when it was started for an older filter or range.

I'll hold the coroutine in a nullable `Job` field and cancel the previous one before launching the next. This is simpler than tagging results with a request id and discarding stale ones, and it also stops the wasted network work. `viewModelScope` already cancels everything when the view model is cleared, so I don't need extra cleanup. The first call has no job yet, so the cancel is a null-safe no-op. Cancellation surfaces as `CancellationException` inside the existing `try`. If the catch swallows generic exceptions it could show an error for a cancel, and I still need to check that. The completed, cancelled and COD view models use the same pattern and get the same guard. A test should call `fetchOrders` twice in quick succession and check that only the second request's data reaches the adapter.